After a reading exercise is submitted or reset, reopening it still shows the state from before: the old answers, or no solution at all. The repository keeps serving stale exercise details. Submitting or resetting should make the next load reflect the exercise's current state.

The repository keeps an in-memory `exerciseDetails` map keyed by exercise id, and it is probably filled when details are fetched. Submitting answers goes through `postSolvedReadingExercise`, and resetting goes through `resetSolvedReadingExercise`. Both calls change the server's view of the exercise but leave the cached entry alone, so the next detail request returns what was cached earlier. The simplest fix is to drop the entry for that `exerciseId` at the start of both methods, inside the `authRequest` block and before `safeCall`. That way the next read goes to the network.

I evict before the call rather than only after success. A failed post might still have changed state on the server, and an extra refetch costs little. I also prefer removing the entry over rewriting it from the returned `SolvedExercise`, because that type may not hold the full detail payload.

I should check that `exerciseDetails` is a concurrent map, or is only touched from one thread. A test should cache details, submit or reset, then load again and assert a fresh fetch happens, including when the call fails.